The zone selection fragment, and several sibling fragments in the reservation and cart flow, reference library classes and methods by unclear short names such as d_2.f, l1, @q0_2 and @o0_2, imported from packages like b. These do not match the real AndroidX APIs, so the code is hard to read and probably does not build against the standard libraries. The fragment should use the proper AndroidX annotations, colour lookup and back-stack calls. Its behaviour must stay the same.

Right now the fragment imports androidx.core.content.d_2, b.o0_2 and b.q0_2. It annotates onCreateView with @q0_2 and @o0_2. When zone.availability is zero or below, it colours the availability text with d_2.f(context, R.color.cronos__danger). The confirm and cancel buttons close the screen through getFragmentManager().l1(). From the argument shapes these line up with ContextCompat.getColor, androidx.annotation.NonNull/Nullable and FragmentManager.popBackStack. The return value and the three parameters of onCreateView show the usual nullability pattern, and the click handlers need a call that takes no arguments and leaves this overlay.

I'm swapping each one for its standard AndroidX counterpart one to one. I'm not adding wrappers or helper methods, so the logic keeps its current shape. Confirm still pops first and only then calls onReservationEventZoneSelectionListener if one is set. The listener stays optional, and without it confirm still behaves just like cancel. Everything else in the method stays as it is: the try/catch, the cronos__error_027 toast, and the GONE visibility on the confirm button when no seats are left.

The same kind of names turn up in the sibling fragments: the EventBus calls c_2.f().o/v/A and @l_2, and the transaction chains r().D/g().o(null).q(). Those become EventBus.getDefault().isRegistered/register/unregister, @Subscribe and beginTransaction().replace/add().addToBackStack(null).commit(), but they do not have to change along with this file. A test should check three things. The fragment compiles. A zone with availability of zero or below shows the danger colour, hides confirm and shows the accept label on cancel. Both buttons pop the back stack, and confirm calls the listener only when one is set.